The main screen's code is very hard to read and maintain. Toasts, JSON parse errors, the app-update dialog, the page-state holder and several helpers are all reached through short, meaningless names. The update dialog is configured by writing single-letter fields and calling unexplained refresh methods. Nobody can tell what a line does without tracing it. The screen should use the real library and shared project APIs under their proper names, consistent with the other activities being cleaned up the same way. Behaviour must not change: the same messages, the same non-cancelable "发现新版本" dialog with its "升级" button, and the same error handling.

Today this activity refers to everything through names whose meaning is unclear. `h_2.d(...)` and `h_2.c(...)` show short toasts. `s` is the exception type checked alongside `JSONException` and `ParseException` in `onError`. `i_2.N0()` guards the `AutoSizeCompat` density fix. `f.d.a.a.a.a(...).c(this)` builds the page-state holder whose field `c` is the retry runnable. The update dialog is the worst case. It is a `f.l.a.c.b_2` whose title info, content info, theme, message (`E`), title (`D`), button text (`F`) and listener (`A`) are written as raw fields, with `k()` called after several of them and `m()` to show it. Cancelability is handled by setting `k` to a FALSE constant, then reaching through a `WeakReference` to a `DialogFragment` and calling `setCancelable` with the result of comparing against TRUE.

The need is readability, not new behaviour. Each of these maps onto a known API. The toasts become `ToastUtils.showShort`, the parse exception is Gson's `JsonParseException`, and the dialog is the kongzue `MessageDialog` with `TextInfo`, `DialogSettings.STYLE`/`THEME` and ordinary setters. The `loadingDialog` field's type becomes the app-update `DownloadManager`. The page-state holder becomes the shared `PageStateManager` wrapper with a named `retryRunnable`. The background-thread check goes through the project's `StringUtils`. Other activities are getting the same treatment with the same `PageStateManager` and `StringUtils` imports, so this screen should match them rather than invent its own wrappers.

I prefer calling the library setters over keeping the field writes with comments. The hand-written sequence duplicates what the setters already do. For example, `setCancelable(false)` replaces the `WeakReference`/`DialogFragment` dance, and `show()` replaces `m()`. The old code only applied the theme when `messageDialog.g` was false. I'll call `setTheme(DialogSettings.THEME.LIGHT)` directly, but I still need to confirm the setter has an equivalent guard or that the condition never matters here. The same applies to the dropped `k()` refresh calls: the setters probably refresh on their own, and I need to verify that.

A few renames follow from the base classes. `presenter.onAttach(this)` becomes `attachView(this)`. It must still run before `appUpdate`, because the result comes back through `showAppUpdate`. `showLoading` and `hideLoading` change from `showWarningDialog`/`showNoticeDialog` to `showSuccessDialog`/`showLoadingDialog`. The other activities change the same way, so the base-class helpers are probably being renamed together. I need to check in `BaseMvpActivity` that each new name maps to the state the old one did, so the visible loading behaviour really is unchanged. The now-unused `DialogFragment` and `WeakReference` imports go away.

On edge cases, `onError` must keep its exact shape. `ConnectException` shows resource 2131820627. `JsonParseException`, `JSONException` and `ParseException` show 2131820655. Every other throwable stays silent, and `showShort` must take the resource-id overload, not treat the int as text. The back-press toast text "再按一次返回键退出应用" stays identical. The update dialog appears only when `getIsNeedUpdate()` is true. It still uses colours 2131099756 for the title and 2131099754 for the message, and it still wires `ApkDownloadClick` with the server-supplied `filePath` to the "升级" button. The retry runnable still calls `retryLoad`, which does nothing on this screen.

Tests should cover several things. A `ConnectException`, a `JsonParseException` and an unrelated exception passed to `onError` should produce the right toast or none. Two back presses inside the window should exit, and a single one should show the toast. An update response with `isNeedUpdate` true should produce a dialog titled "发现新版本" that carries the server content, cannot be dismissed by back or outside touch, and starts the download from its "升级" button. One with `isNeedUpdate` false should show nothing. Finally, `showLoading`/`hideLoading` should leave the page in the same visual states as before.